Several screens carry leftover naming that hides what the code does. The order details screen uses numbered names: an intent called intent1, dialog callbacks that take dialog1, and one-off view locals such as imageView01 and iamgeview02 that are built only to be added to the status row. The password screen calls its change-password request RequestLogin, and the order list adapter calls its order data "address". The code should be cleaned up so that each name says what it holds. Nothing should change at runtime, because this is purely a readability cleanup.

In the order details activity, inintTent reads the order id through a local named intent1, although it is the only intent in that method. The two photo-prompt dialogs, tipAddPhoto and tipNeedAddPhoto, name the first parameter of each button lambda dialog1, even though nothing named dialog sits in an outer scope that would clash. In the status-row code, the "0" and "-1" branches of the switch on getOrder_status() store each SetImageStaus result in a throwaway local and add it to mLayoutImageOrderStatus on the next line. Some of those names are misspelled (iamgeview02, iamgeview04, iamgeview05) and the numbering skips around. Meanwhile the "1" branch already passes the call straight into addView.

None of this is a bug. It is inconsistency that slows a reader down. The numbering suggests a second intent or dialog exists somewhere, and the misspelled locals look as if they might be used again later. The fix is to name things for what they are: intent and dialog. For the status views, I will inline each SetImageStaus call into addView, following the "1" branch. I could instead rename the locals to something tidy, but nothing reads them after the add. Inlining removes five declarations and makes all the branches look alike.

Behaviour must stay identical, so I need to keep each branch's arguments and order exactly as they are. In "0", the first step is 接单 with false and the default icon, followed by 开始 and 完成 with true. In "-1", 接单 with false and 取消 with true both use the finish icon. The number of views per branch must not change either: three for "0" and two for the cancelled case. The comment notes that the row is cleared above the switch, and I am not touching that. In the dialogs, I must rename the lambda parameter in both the parameter list and in the dismiss() call inside the body. Otherwise the body would still refer to the old name and fail to compile. Renaming to dialog is safe only if no local or field named dialog is in scope inside those methods. Java rejects a lambda parameter that shadows a local, so I should check that quickly.

The same cleanup applies to other files. In the password screen, the handler branch for "UpdatePassword" calls RequestLogin, but that method validates the phone number and performs the password update, then clears Api.TOKEN and sends the user to LoginActivity. RequestUpdatePassword describes it accurately. I also need to search for any other callers of RequestLogin in that file so none is left pointing at the old name. The intent1 in its success path can be passed inline to startActivity. In OrderAdapter, the constructor parameter addressArrayList and the per-row addressModel both hold OrderModel data. They should become orderList and orderModel, and every use inside getView must be renamed, including the lambdas that pass getOrder_id() to goRetrieveOrderDetail.

Edge cases are limited to scope and capture. The adapter's orderModel is captured by lambdas, so it must stay effectively final, as it is now. Inlining the status views does not change the order in which views are created or added.

There is no new logic to test. The useful checks are that the project compiles and that, for each status, the status row still shows the same steps, icons and flags as before. Checking the "0" and "-1" branches matters most because they are the ones whose code changes shape. A quick manual check of both photo dialogs, confirming that each button still dismisses or navigates, would cover the renamed lambdas.